Across the activities and views that show a loading dialog before a server request, the dialog text is kept in locals with meaningless names like st5, and in one place st1 through st5. Readers can't tell which string is the dialog message and which is a toast or failure text. I want these locals named for what they hold, with behaviour left exactly as it is.

In ContactsActivity, jdpush, loadMayKnow and showInfo each fetch R.string.huoquphone into a local called st5. They hand it to a new ProgressDialog through setMessage and then call show. The same pattern runs through IntimacyActivity, AiyoZy_Activity, ViewNotice, InviteIuActivity, ViewFriends and HomeGroupActivity. The name st5 says nothing. In HomeGroupActivity.addToGroup it is worse: st1 through st5 are a mix of the dialog text, the success toast, the failure prefix and two unused strings. So I am renaming. In these methods, the local that feeds setMessage becomes progressMessage. In addToGroup each string gets a name after its role: sendingMessage, requestToJoin, requestSent, joinGroupChat and joinFailed. The same-named local sits in separate methods, so one name per role works everywhere without clashes. Where a local is captured by an inner callback it is already final, and it stays final.

I am not touching the stray getResources().getString(R.string.huoquphone) call in loadMayKnow that discards its result, nor the URLs, the encoding, or the hard-coded Chinese messages. Folding those in would turn a pure rename into a behaviour change. A quick search for any leftover st-numbered locals in the other changed files is worthwhile. There is nothing new to test. A build plus a manual check that each dialog and toast still shows the same text is enough.